When tests run together, one test's app can end up reading and writing the local database an earlier test's app left open, because the shared database helper outlives each test. Each test should start with its own app's fresh local database, so results don't depend on test order.

CrmTestServer's start already resets static state that would otherwise leak between tests: ClickUtils' lastClickTime and ButterKnife's DebouncingOnClickListener lock. DatabaseHelper keeps a static singleton `instance` that holds the context it was built with in `mContext`. Robolectric creates a new application per test, but the singleton survives, so a later test keeps using the previous app's database and sees its rows.

I'll reset that too. I'll read `instance` by reflection. If it exists and its `mContext` is not the current RuntimeEnvironment application, I'll null it so the next lookup builds a fresh helper. Comparing against the current app, rather than always clearing, probably avoids dropping a helper this test's app already opened before calling start. That is also why a test like the downloads one should call start first. Tests should check that data written in one test doesn't appear in the next. Counts that depend on seeded data may need another look.